The customs payment flow is covered only by a test of the happy path, where 50.00 EUR is paid from an account and both the customs debt and the balance go down. Nothing checks what happens when someone enters more than the account holds. A test is wanted that enters an oversized amount and confirms two things: the bank's refusal appears on screen, and the customs debt owed for the personal number is unchanged. That way a regression that lets overdrawn duties through, or that hides the refusal, gets caught.

Right now dutiesArePaidFromAnAccount does the whole journey inline. It logs in through StartChain, opens payments and transfers, picks Payment and then Customs, and waits for the SSN to show. It presses next, waits for "Available", types "5000" into edt_amount, and then goes on to the summary and confirm. A refusal test needs the same first stretch, up to and including typing the amount. Only what comes after differs.

So I'll move that shared navigation into a private helper that takes the driver and the amount in cents, and have the existing test call it with "5000". Its behaviour stays the same. Copying the steps into a second test would leave two copies to keep in step whenever the menu labels change, so I'd rather not. I'll keep the helper in this test class instead of adding it to StartChain, because it is specific to customs.

The new test reads customsOwed before it starts, then enters "500000". Going by the 5000 → 50.00 EUR mapping, that is 5000.00 EUR, which is presumably more than the EUR account holds. I should check the fixture balance to be sure. I won't press next after typing, and will wait for "Add new deposit not enough fund" right away. That assumes the app checks the amount on entry or when the field loses focus, and I still need to confirm that against the screen. If the check only runs on next, the test will time out in idleUntil and I'll have to add the click. Finally it asserts that customsOwed still equals the starting value, which pins down that no partial payment was booked. Checking the balance as well would be a reasonable extra, but the debt is the key invariant.